The offer-details presenter logs offer-rating results through a logger, `a_2`, whose short method names don't say what severity each call has. That makes the log output hard to read and filter. It should log through the standard Timber logger at clear levels: a successful rating as info, a failed rating as an error with its cause.

In OfferDetailsPresenter2, the rating call goes through `rateOfferUseCase.updateOfferStatus(offer.id, offerId, isPositive)` on IO. It then logs success with `a_2.e("Offer was successfully rated")` and failure with `a_2.d(it, "Error while rating offer")`. The name `a_2` is unclear, and so are its one-letter methods. From the call shapes and the messages, `d` takes a throwable plus a message and marks a failure, while `e` marks a plain success note. I'll map them to `Timber.i` and `Timber.e(it, ...)`. The subscribe handlers, message texts and the threading all stay as they are.

I'm calling Timber directly instead of wrapping it, so every presenter uses the same call style. The same swap is needed across the other presenters and helpers that use `a_2`. For those I'll infer each level from the call shape and its context. For example, the no-message throwable calls become `Timber.e(t)`, and the invalid-date note becomes `Timber.w`. It still needs checking that a Timber tree is planted at startup, otherwise nothing gets logged. A test could plant a recording tree and check that a failed rating logs at ERROR with the throwable attached.